Several methods in the launcher's main activity still use throwaway local names such as `o`, `oo`, `s` and `b`. This happens in the cell long-press menu, the extra-install prompt, the default desktop shortcut setup, the QQ window lookup loops and the folder rename handler. Each time I return to these spots I have to re-derive what the variable holds. I want these locals renamed to say what they contain, so the code reads on its own. Behaviour must stay exactly the same: same config keys, same checks, same order of operations, with no functional change.

Right now these methods lean on one- or two-letter locals. In the long-press path, `o` holds the tag from `info.cell.getTag()` and is checked against `ShortcutInfo`. Further down, `o` and `oo` hold the selected view's tag and its cast to `ShortcutInfo`, whose intent URI becomes `tag`. In `showExtraInstallDialog`, `s` holds the "hasInstalledExtra3" config value. A later method reuses `s` for "hasInstalledExtra3_new". The shortcut-seeding code assigns `b` six times from `hasItemWithIntent` for DeskPhone, DeskMessage and DeskConfig, once per direction. The QQ loops use `s` for the child's tag string. `applyRename` uses `s` for the folder name input. None of this is wrong. It just makes every reader translate the names.

The need is readability, nothing more. So I rename in place and don't restructure. I could fold the repeated `hasItemWithIntent` blocks into a helper, or change `present == false` to `!present`, and the code invites both. But either one changes structure in a way a reviewer has to re-verify. I keep each comparison exactly as written and only swap the identifier. For the same reason I leave `tag`, `tagStr` and `mFolderIcon` untouched. They are already meaningful enough, or they sit outside the locals in question.

Choosing names: `cellTag` works for both `o` sites because each holds a cell's tag. `shortcut` replaces `oo`. `installedFlag` and `newFlag` separate the two config reads, which also keeps them from looking like the same value. `present` fits the boolean from `hasItemWithIntent`. `windowTag` fits the desktop child tags in the QQRoomFile and QQMsgManagemant loops, since those children are windows. `newName` fits the rename text.

The main edge case is scoping. The `b` variable is declared once with `boolean b =` and then reassigned five times across the seeding code. Every one of those reassignments has to become `present`, or the build breaks on an undefined `b`. The two `cellTag` declarations sit in separate blocks, so reusing the name is fine. I also check that `windowTag`, `newName`, `present` and `cellTag` don't shadow a field or an outer local in those methods. That could silently change which variable is read, so it still needs a quick look across the class. In `applyRename`, `newName` feeds both `dragState.title` and `mFolderIcon.setText`. Both uses must be renamed together.

In the same spirit I'm tidying two small helpers elsewhere. `FavorUpdateCallback` gets `wallpaperPath` for the first list entry passed to `DecorWallpaperDetail.applyWallpaper`. `RectSnapResizeHandler` gets `spanX`/`spanY` for the rounded cell counts, and keeps the minimum of 1 and the same `rect.set` arithmetic. These are independent of this file, with no shared symbols.

For testing, nothing new is needed beyond a clean compile and the existing behaviour holding. A regression check should pin down five things. Long-pressing a shortcut cell still opens the cell menu. The extra-install prompt still resets "hasInstalledExtra3" and shows once. Default DeskPhone/DeskMessage/DeskConfig shortcuts are still added only when absent. Reopening a QQ room window with the same tag raises the existing one instead of creating another. Renaming a folder with a non-empty name still updates the database and the icon text. An empty name must still change nothing.